Two faults in the JavaScript alert handling. A confirm that arrives with no message at all should skip the dialog and evaluate the result, but today it can crash. The force-update popup is also built on a plain context rather than the live activity, which can make the dialog fail to show or show wrong.

In the confirm path of JavascriptAlert2, I skip the dialog and call evaluate(result) when confirm is null or its message is blank. The message is probably nullable, since it likely comes from a JS payload. If so, calling isBlank() on it throws when the field is missing, or is simply a type error. Switching to isNullOrBlank() treats a null message the same as an empty one, so the early evaluate-and-return path runs. Null, empty and whitespace-only messages should all take that path.

In the force-update popup, I already check that activity from activityReference is non-null and not finishing, yet DelegatingDialog is built with context. If that context is the application context, a dialog can't attach a window token. It also won't pick up the activity theme. Passing the activity itself is the right fix. The button label can keep using context.getString, because string lookup doesn't need an activity. I'm assuming the context here is not the activity; that's worth confirming.

Tests should cover a confirm with a null message, checking that evaluate runs and no dialog appears. A second case should check that the force-update popup shows when only the application context is around.